The bus route home screen has several rough edges. Tapping the website footer at the bottom of the list counts as a drill-down tap: the depth counter goes up and the code reads an item that does not exist. When the city list comes back empty, the screen cannot start or rotate cleanly, because it assumes a selected city is always there. The "Done loading data.." toast never appears. The wanted outcome: footer taps leave the drill-down depth unchanged, and with no cities the screen starts and survives rotation with an empty list. The loading-finished toast should be visible.

Right now mListItemClickedListener only checks rowSelectionDepthCount <= 2 before incrementing the depth and calling listAdapter.getItem(position). The list has a footer view below the adapter's rows, and the ListView reports taps on it through the same item-click callback, with a position one past the last adapter row. So a footer tap raises the depth and asks the adapter for an item it does not hold. I'll also require position < listAdapter.getCount(). I prefer that over comparing the tapped view to the footer, because it does not depend on how the footer is attached. It also covers any footer that might be added later.

The empty-city case comes from selectedCity being null. I see three places that dereference it unconditionally. The rotation-restore path calls cityFlyoutButton.setText(selectedCity.getCityName()), constrctUiWithData does the same when onLoadCity is set, and doInBackground fires a service call for the selected city. I'll wrap both setText calls in null checks. In doInBackground I'll add selectedCity != null to the existing condition, so with no city it falls through the same way it does at depth 3 or during rotation. onPostExecute then redisplays whatever busRouteStagesList already holds, which here is nothing. I could pick a placeholder city instead, but an empty list is more honest than making up a request. Other readers of selectedCity elsewhere in the class probably need the same treatment, and I still need to check them.

The toast bug is simple. Toast.makeText(...) is built in onPostExecute but never shown, so I'll add .show(). A side effect is that this toast becomes the latest toast after loads. Tests that check ShadowToast.getTextOfLatestToast() for "Unable to Connect to Server" or "Please enable Network and GPS" could then break if a load finishes after those messages. I'll switch them to ShadowToast.showedToast, and the negative check to assertFalse on showedToast. That also lets me drop the assertNotEquals import.

For tests, the existing footer test should perform an item click on the last row, which is the footer, and assert that getRowSelectionDepthCount() stays 0. A new test should serve an empty body for getAllCitys, start the activity, and confirm the item list is empty. It should then recreate the controller, idle the main looper, and confirm the list is still empty with no crash.